When the hash name is the first entry in `algorithms` (index 0), `RsaSignatureVerifier` uses an `IdentityDigest`. It should instead verify TLS 1.0 signatures over the combined MD5-plus-SHA-1 transcript hash. Its behaviour should match the signing side and the handshake code, so signatures made with that hash verify.

Today, in `RsaSignatureVerifier`, a hash name at index 0 of `algorithms` gets an `IdentityDigest`. Every other name goes through `BlockCipher.forName` and is stored as returned. The index-0 case is the TLS 1.0 MD5/SHA-1 case. RFC 2246 signs the 36-byte concatenation of the MD5 and SHA-1 digests, so the verifier needs a real digest that produces that value. I'm adding a shared `SignatureHash` class in `tls.crypto`, a `BlockCipher` that feeds both digests and concatenates MD5 then SHA-1. The verifier and `RsaSigner.setHashAlgorithm` will both use it, and `ServerFinishedMessage` already uses it. That keeps one implementation instead of separate per-class digests like `DefaultHash` in `RsaSigner`.

Only the index-0 branch changes; the `forName` path stays as it is. Callers that already pass a precomputed 36-byte value to this branch probably need a look, because they would now be hashing twice. A test should sign and verify through the index-0 name and check that the digest size is 36. It should also check the MD5‖SHA-1 ordering against known vectors and that `reset` clears both inner digests.